The local variable that holds the DataResponseHandler passed to RestClient is named loginHandler in many places. That includes calls that are not logins, such as the QR code fetch in HomeActivity and the register request in RegisterActivity. Use one neutral name consistently across the codebase so the code reads accurately and uniformly.

In SelectLoginActivity.doLogin, an anonymous DataResponseHandler is built with (this, true, false), overrides handleResponse, and is stored in loginHandler. That variable is then passed to RestClient.get with ApiConfig.userLoginUrl. The same loginHandler name is copied into other classes, and some of those use it for requests that are not logins: HomeActivity.loadQrCode posts to aboutAndroidUrl, and RegisterActivity sends registerUrl. Because of that the name misleads. I am renaming it to responseHandler everywhere instead of picking per-call names like qrHandler. One name that describes the handler's type fits every call site and keeps the copied blocks uniform.

The rename is local only. The variable is captured only by nested code within its own method, and the constructor arguments, the overrides, the HTTP verb and the URL all stay as they are, so behaviour does not change. What matters is catching every use in each method, including the nested retry paths in LoginApi and RegisterApi. Files not open here probably need the same sweep. A compile is the real check. No behavioural test is needed beyond confirming that login still reaches userLoginUrl.